The Bluetooth controller classes are hard to read. Parameters have misleading names: setupRxNotification and setupRxIndication take a characteristic UUID but call it serviceUUID. Calls are needlessly qualified with OuterClass.this. Temporaries are redundant. I want these cleaned up so the code says what it does, with behaviour unchanged.

In BluetoothReadingController.onServicesDiscovered the call to findCharacteristic is written as BluetoothReadingController.this.findCharacteristic. The qualifier adds nothing there; it only resolves to the enclosing instance. BluetoothController has the same pattern in validateBluetoothState with BluetoothController.this.checkBluetoothState. I'll drop both qualifiers so the calls read plainly. That only holds if no closer scope declares a method with the same name and a compatible signature, so that still needs a check before I rely on it.

The bigger readability problem is setupRxNotification and setupRxIndication. Their String parameter is named serviceUUID, yet it goes through UUID.fromString into findRxCharacteristic, so it is really a characteristic UUID. Renaming it to characteristicUUID matches how it is used. I'll also fold the scanner temporary into a direct assignment to leScanner and shorten the listener setter's parameter name. None of these should change runtime behaviour. The existing tests should still pass and still look up the reading characteristic by the peripheral's service and characteristic UUIDs.